On the forgot-password screen, if the reset request fails or the server returns a response with no body, the user is stuck. The progress bar keeps spinning or the submit button vanishes, the inputs stay disabled, and there is no way to try again. A failed or empty response should put the form back into a usable state. Submit and its label should show again, the progress bar should be hidden, and the inputs and toolbar should be re-enabled so the user can retry.

Today `onResponse` swaps in the sent panel only when `response.body()` is non-null. Outside that branch it re-enables `inputEmailLayout`, `inputEmail` and the toolbar, hides `progressBar`, and hides `inputSubmit` unconditionally. So a bodiless response leaves the email form on screen with no submit button, and nothing can be sent again. `onFailure` is empty. On a network error the progress bar stays up and everything that was disabled before the call stays disabled.

I'll move the hiding of `inputSubmit` into the success branch. In the else branch I'll re-enable `inputSubmit` and make `sendResetInstructions` visible again. I'm assuming the submit setup disabled submit and hid that label, so this is probably the inverse of it, but I still need to check the click handler. `onFailure` gets the same restore: re-enable the layout, email field and toolbar (enabled and clickable), hide the progress bar, re-enable submit and show the label. I could pull the shared reset into a helper, but I'm keeping it inline to stay consistent with the surrounding code. The header comment in `onResponse` needs updating to match. Tests should cover three cases. On success, submit is hidden and the sent panel shows. On a null body, submit is enabled with its label visible and the form still shown. On failure, the progress bar is gone and all inputs are enabled.